The generated Dagger component classes (UserCenterComponent, NewsComponent, PaperComponent, UserComponent and probably others) call helpers with short, unclear names such as a.a.d.a, a.a.g.a and a.a.m.a. UserCenterComponent also types its permissions provider as com.tbruyelle.rxpermissions2.c. Nobody can tell what these calls do without tracing them, and they probably do not resolve against the Dagger runtime and RxPermissions libraries the app builds with. Every component should refer to these libraries by their real, readable names, build cleanly, and inject exactly as it does today.

Today `UserCenterComponent` builds its providers with three helpers whose names tell me nothing. `a.a.d.a` wraps each factory: the model factory, the presenter factory and the RxPermissions factory. The result is stored as a long-lived provider, so it probably memoizes within the component. `a.a.g.a` wraps the view instance handed to the Builder. `a.a.m.a` guards values: the Builder setters pass it one argument, and the component-dependency getters pass it a second argument, the message "Cannot return null from a non-@Nullable component method". The field `rxPermissionsProvider` is declared as `Provider<com.tbruyelle.rxpermissions2.c>`, and that type name is just as unclear.

These names probably do not match anything the project's Dagger and RxPermissions dependencies actually export, so the component likely will not compile or link. They also hide the scoping behaviour, which a reader needs to see. I can tell what each call means from how it is used. A single-instance wrapper around a factory is `dagger.internal.DoubleCheck.provider`. Wrapping a bound instance is `dagger.internal.InstanceFactory.create`. A null guard, with or without a message, is `dagger.internal.Preconditions.checkNotNull`. The permissions type is `com.tbruyelle.rxpermissions2.RxPermissions`, which `UserCenterRxPermissionsFactory` and `UserCenterEditFragmentMembersInjector.setPermissions` presumably already deal in.

I will write these as fully qualified names at each call site rather than adding imports. That leaves the import block alone, avoids any clash with a local `Provider` or similarly named type, and makes each substitution obviously one-for-one. I could instead add small local classes under the odd package names so the existing calls resolve. I reject that because it keeps the confusion and duplicates library behaviour. I am also not touching the raw `(Provider)` cast on the model provider. The comments already flag that it skips the generic check, and changing it is a separate question from naming.

Behaviour has to stay the same. The presenter and the RxPermissions instance must remain one per component, so a fragment injected twice, or the three user-centre fragments together, still share a single presenter. The Builder must still reject a null module view or app component. The getters for Application, RxErrorHandler and AppManager must still fail with the same message when the app component returns null. Each call keeps its argument count, with the message only where it was passed before, so the error text does not change.

The same substitution applies to `NewsComponent`, `PaperComponent` and `UserComponent`, which use the identical pattern in `initialize`, the inject methods, the Builder setters and the provider classes. I still need to search the project for any other remaining reference to `a.a.d`, `a.a.g`, `a.a.m` or `rxpermissions2.c` so nothing is left half-converted.

A test should first confirm that every component compiles. It should then build `UserCenterComponent` through its Builder with a fake AppComponent and inject a `UserCenterEditFragment`. It should assert that the fragment receives the application, a presenter and an RxPermissions instance. It should check that a second injection yields the same presenter and permissions objects. Finally, it should check two failure cases: passing null to `withAppComponent` throws NullPointerException, and a fake whose `getApplication` returns null throws with the "Cannot return null from a non-@Nullable component method" message.